Across the GUI activities, the view fields are still named after their generated layout ids. The back arrow is `imageView2`, and the menu icon in the now-playing screen is `imageView1`. The track index coming back from the detail screen sits in a variable called `selectedStation`. These names hide what the code does and slow down anyone reading the click handlers. Field and variable names should say what they hold, and behaviour should stay exactly as it is.

In newsListGUI, onCreate looks up R.id.imageView2, stores it in a field called imageView2 and attaches a listener that finishes the activity. So it is the back button, and the name tells a reader nothing about that. In the result handling, the intent extra "trackIndex" is read into a local named selectedStation, checked against -1 and forwarded under the same key. Calling a track index a station is misleading. The same back-arrow pattern repeats in downloadsListGUI, selectedNewsGUI, alarmClockGUI, selectedDownloadGUI and menuItemsGUI. nowPlayingGUI uses imageView1 to open the menu.

I rename the Java identifiers only: backButton, menuButton and trackIndex. Renaming the layout ids themselves would be more thorough, but it touches XML and R constants across screens for no functional gain. So the findViewById calls keep R.id.imageView2 and R.id.imageView1. The "trackIndex" extra key must stay unchanged because callers read it. The renames have to cover every reference, including the identity comparisons in the onClick methods, so that the code still compiles and dispatches correctly. A test only needs to confirm that back still finishes each activity and that a selected track index still returns with RESULT_OK.